Other parts of the app, including Java callers, need a simple way to reach the application object and its context, and today they must go through the existing accessor. Separately, the main-process check crashes if the system service lookup returns something other than an ActivityManager; it should fail quietly instead.

The companion already keeps an `instance` and returns it from an existing accessor, but Java callers and code that only wants a `Context` have no direct static entry point. I add a `@JvmStatic` `getInstance()` so Java sees a real static method, plus an `appContext` property that returns `instance.applicationContext`, which hands out the long-lived application context typed as a plain `Context`. Both assume `instance` is set by the time they are called, so using them before the application initialises it is still a problem. The other changed files probably switch to these accessors, and that needs checking.

In `isMainProcess`, the hard cast of `getSystemService(...)` to `ActivityManager` throws if the lookup returns null or another type. A safe cast with `?.runningAppProcesses` lets `processList` be null, and the existing null check then skips the scan. A test should cover a null service and make sure the method returns without throwing.